In the exercise screens, resuming a paused countdown can leave an earlier timer still running alongside the new one. Ticks then get doubled and the time shown jumps around. Each screen should have exactly one countdown active at a time, so pause, resume and cancel behave predictably.

In P11 the first countdown is held in a local `timer`. The resume path then creates a separate local `continuar` from `timeRemaining`. Pause and cancel are only flags, and a running timer notices them on its next tick, so nothing here holds a reference that lets one timer stop another. If resume fires before the old timer's next tick, or it fires twice, two timers tick together. Each one updates `timeRemaining` and the UI. The other activities build the same `new CountDownTimer(timeRemaining, 100)` without keeping it in a field (unassigned or in a local) in their start() or resume code.

I'll keep one `countDownTimer` field per activity, assign every new timer to it, and cancel whatever it holds before building the replacement. That beats adding more flag checks, because cancel() stops the old one directly instead of waiting for a tick. Calling cancel() on an already-finished timer is harmless, and the first start finds the field null. A test should resume twice quickly and confirm that only one timer drives the displayed countdown.